Two test classes, PickCropPreviewTest and FaqCreateJobsTest, each define their own nested fake of the device's MediaStore image gallery. Both fakes are content providers that return the image paths a test has placed there. The copies have already drifted apart: one holds its paths in a list, the other in an array. Every new test that needs a gallery would have to paste a third copy. I want one shared gallery fake that any test can register and fill. It should behave the same everywhere and leave no paths behind for the next test.

Today PickCropPreviewTest nests a public static Gallery that extends ContentProvider. It keeps its paths in a package-private static List<String>. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row per path. Insert, getType, update and delete all do nothing. FaqCreateJobsTest nests a near-identical class that uses a static String[] instead, which its setUp replaces on every run. The duplication is the need here, and the array-versus-list split shows the copies are already diverging.

I'll move one Gallery into the shared test package com.talrorel, next to TestBackend, with paths as a public static final List<String>. I choose the list over the array because its identity never changes: tests add to it and clear it, and code that reads it always sees the same object. The field must become public, because the old package-private access won't reach across packages. In PickCropPreviewTest the nested class goes away, along with its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList, List), and an import of com.talrorel.Gallery replaces them. Tests that refer to plain Gallery should then resolve to the shared class without further edits. I still need to check how this file fills and clears paths.

The main edge case is shared static state. With one list used across classes, a test that doesn't clear it leaks paths into the next one. So FaqCreateJobsTest now adds its two pictures in setUp and clears the list in tearDown. It also reads Gallery.paths.get(0) where it used to read paths[0]. I should confirm PickCropPreviewTest clears the list as well. The existing pick and crop assertions are the test: they should still pass unchanged against the shared provider registered under "media".